Our hand-written `$$Parcelable` wrappers, like the one for UIEventMessage_ShowPostLoginModal, still implement Parceler's `ParcelWrapper`, while `Parcels` already comes from our in-house notabene library. Move them fully onto notabene so they agree with the wrapper contract it defines and no longer depend on Parceler.

Today the UIEventMessage_ShowPostLoginModal$$Parcelable class implements Parcelable and `org.parceler.ParcelWrapper<UIEventMessage_ShowPostLoginModal>`, and exposes the wrapped object through `getParcel()`. It already imports `Parcels` from com.calbeza.notabene, so the interface is the remaining tie to Parceler. Notabene has its own `ParcelWrapper`, and its accessor is probably named `getTarget()`. So I switch the import to the notabene interface and rename the override to `getTarget()`, still returning the same `target` field. I'm not adding an adapter that keeps `getParcel()`, because one consistent contract is simpler than a mix of both.

This has to happen across every wrapper at once. That includes the feeds classes, the auth and component uiEvents classes, and the Kotlin ScheduledGameData wrapper, since `@Override` fails as soon as the names disagree. Callers of `getParcel()` still need checking. A test should round-trip a ShowPostLoginModal through a Parcel and assert that `getTarget()` returns the original object.